The view binding classes look up their child view IDs through R.ViewIds instead of the standard R.id class. This applies to the QR code activity binding and the other binding classes alongside it, the view-binding kind and the data-binding kind. Android's resource generation puts view IDs under R.id, so these references probably do not resolve. That makes the bindings unusable. Every binding should take its view IDs from R.id, as the rest of the Android toolchain expects, so the layouts bind again. Lookup order, the missing-view handling and the binding slot numbers must stay as they are.

Right now QrcodeActivity2Binding's bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and the first null lookup breaks out so that id names the missing view. Every one of those assignments reads from R.ViewIds: bottom_line, code_layout, down_btn, down_desc, friend_title, iv_avata, iv_back, qrCodeImageView, scan_btn, scan_desc, tool_bar, tv_person_desc, tv_person_name. Android generates view IDs as a nested R.id class. R.ViewIds is not the usual name, and it probably does not exist in the generated R. So these references are the fault. They are not a deliberate indirection.

The fix is a mechanical rename to R.id.<name> at each lookup. I keep every surrounding line as it is: the order of lookups, the null checks, the root cast to ConstraintLayout part way through the block, and the comments about ClassCastException on a type mismatch. One option is to add a ViewIds alias class. That would leave the bindings out of step with standard generated code, and it would need its own upkeep as layouts change. Using R.id directly is simpler and matches what the tooling emits.

The same pattern shows up in other files, and I handle them in the same pass. QrcodeActivityBinding and LayoutXunfuCardItemBinding use the R.ViewIds form. ActivityShareQrcodeBinding imports com.vellavel.xunfu.R.ViewIds and then writes bare ViewIds.x, so I drop that import there and qualify each ID as R.id. The data-binding impls LayoutOrgResMemberCardItemNewBindingImpl and LayoutOrgMemberCardItemBindingImpl fill sViewsWithIds with R.ViewIds keys. Their slot numbers must stay in line with the constructor casts and the count passed to mapBindings, so I change only the keys and leave the integers alone. Other binding files likely need the same treatment, so I'll search the whole project for any remaining ViewIds reference before I finish.

I also need to check that every name I reference, such as iv_avata, tv_person_desc and clickLeft, really exists as an android:id in its layout XML. Otherwise R.id will not have the field and compilation fails.

For verification, the main check is a clean build: a successful compile shows every reference resolves. A small instrumented test would be good too. It would inflate each affected layout, call bind, and assert that the fields are not null. A second test would inflate a layout with one ID removed and check that the NullPointerException message names the first missing ID, which confirms the id bookkeeping in missingId still works.